The count-down product card binding does not build against the real data binding library. It overrides methods named f, j and l, calls y, and imports a resource helper and a text adapter from packages that do not resolve. It also tags through R$id, and its tag view's name probably no longer matches the parent binding. The class should plug into the standard ViewDataBinding lifecycle and AndroidX helpers, like the sibling bindings, so the card compiles. It must still show its fixed image and tag text once per full rebind.

Right now CountDownItemBinding keeps a single dirty bit, 0x1. The constructor clears the tags on image, the root ConstraintLayout and tagText. It stores itself under R$id.dataBinding and calls l(), which sets the flag to 1 and calls y(). f() takes the flags under the lock and, if bit 0x1 is set, writes a fixed drawable into image and a fixed string into tagText. j() reports whether any flag is pending. The logic is fine. The problem is that none of these names are the ViewDataBinding lifecycle methods, so the @Override annotations have nothing real to attach to. The res and textbinding imports also point at packages that are not part of the build.

I want to keep the behaviour exactly and only reconnect it to the real API. That means executeBindings, hasPendingBindings, invalidateAll and requestRebind, with AppCompatResources.getDrawable and TextViewBindingAdapter.setText for the two writes. The tag goes under R.id.dataBinding from androidx.databinding.library.R. I could keep thin wrappers under the old short names, but nothing should call those, and they would hide whether the overrides really match. The sibling bindings, MainTabsBindingImpl and ButtonBinding, are moving to the same names and imports, so matching them keeps the generated classes consistent. ViewDataBinding probably also expects a setVariable override. This layout has no variables, so it returns false for every id, as MainTabsBindingImpl does.

The field rename needs care. The slot-2 TextView is now called tags in ProductCardBinding2, the same kind of rename that happens elsewhere (title to subtitleView, iconView to imageStart). I still need to check that the base class declares tags and that no caller still reaches for tagText. I also need to check that the base class or its parent declares the dirtyFlags field this class uses. The class comment and the static-block comment name l() and tagText, so they should follow the new names. The slot layout stays as it is: root at 0, image and tags found by tag at 1 and 2, and ids mapped to slots 3 to 17.

A test should pin down the lifecycle. Right after construction, hasPendingBindings is true. After executeBindings, the image holds the expected drawable, the tag text holds the string for 2131821306, and hasPendingBindings is false. A second executeBindings without invalidateAll should not write again. setVariable should return false for any id.